Looking up a cloud account that doesn't exist, whether in the in-memory accounts or in the persisted account store, throws an exception. It should be handled as the "not found" case the code already intends. Callers should get a clean false result or a skipped restore instead of an error path.

In the lookup by id, I fetch the account with accounts.getJSONObject(Long.toString(id)) and then check acc == null to set ret = false. The same pattern appears in the restore path. There, persisted_accounts.getJSONObject(accids) is followed by an accvals != null guard before putting the entry back into accounts. With org.json-style objects, getJSONObject throws JSONException when the key is missing or the value isn't an object, so those null checks are probably never reached. A missing key instead falls into the surrounding try/catch, and that handler likely does something different from the intended "not found" handling.

optJSONObject returns null in exactly those cases, so switching to it makes the existing null checks do their job with no other edits. I prefer this over adding a has() check or catching the exception locally, because the code already expects a null result. Tests should cover an unknown id returning false, a restore for an id absent from FMAccountPersistentStore leaving accounts untouched, and a non-object value under a known key being treated as absent.